The order list fragment in the check screen registers its LiveData and LiveBus observers with mixed lifecycle owners. Most use the hosting activity, and two use the fragment itself. As a result, observers can outlive the fragment's view. When the view is destroyed and recreated, for example on tab switches or back-stack navigation, stale observers keep firing against an old binding. Duplicate observers pile up, so refreshes run repeatedly and updates may land on a view that no longer exists. Every observer in this fragment should be tied to the lifetime of the fragment's current view.

Right now listenObservable registers a set of observers. These cover the view model's dataListLiveData and enableLoadMore, plus several LiveBus tags: date refresh, order list refresh, order operation success, filtrate order, tab refresh, and overdue close. Most pass mActivity as the owner, and the existing comment admits that the data list observer follows the activity's lifecycle. The filtrate-order and overdue-close observers pass this, which is the fragment. Each callback touches the view. It uses binding.refreshLayout, updates checkOrderListItemAdapter, or calls refreshList(true), which probably reaches the view too.

The cause is an owner mismatch. listenObservable probably runs every time the view is created, though I still need to confirm where BaseFragment calls it. If so, an activity-scoped observer is never removed when only the fragment's view goes away. The next view creation adds another one, and the old one keeps a captured reference to a dead binding. Observers owned by the fragment have the same problem in a narrower form, because a fragment can outlive its view on the back stack. The symptoms are duplicate refreshes, repeated network calls, and writes to a detached refresh layout.

The fix is to use viewLifecycleOwner for every one of these observers. That is the owner LiveData is designed for when the callback manipulates views. Moving everything to this, the other owner already present in the file, would not be enough, because the fragment lifecycle is longer than the view lifecycle. Removing observers manually in onDestroyView would also work, but it is more code and easier to get wrong. I also update the comment on the data list observer so it describes the new owner. Using viewLifecycleOwner requires that listenObservable runs after onCreateView returns and before onDestroyView. Otherwise the getter throws. That call site in BaseFragment still needs a look.

There are edge cases to keep in mind. The order operation success and filtrate order observers pass a trailing true to LiveBus's observe. Judging by usage, that is probably a sticky or non-sticky switch, and it must stay as it is. With a view-scoped owner, a recreated view will subscribe again. If those tags are sticky, the new subscription could replay the last value and trigger an extra refresh, which is worth checking. Also, tabType and currentTabIndex are fragment fields, so they survive view recreation. The tab-refresh filtering logic stays unchanged.

A test should destroy and recreate the fragment's view, for example through a replace and pop on the back stack, while the activity stays alive. Then it should post each LiveBus tag once and assert that refreshList and the adapter update run exactly once per post, not once per past view. It should also confirm that posting while the view is destroyed causes no crash and no callback.